The list of purchased videos never gets past its first page. When the user scrolls down, the next-page request runs, but its results are dropped and the footer just returns to idle, so later pages never show up.

There is also a second problem. If the fragment's view is recreated while the fragment lives on, it signs up for the video-unlock broadcast again, and one unlock event then triggers several refreshes. The refresh that runs on resume after an unlock should use the normal refresh path too.

Paging should add each further page, and an unlock should cause exactly one refresh.

Today the view setup code creates a new RefreshBroadcastReceiver and registers it with the LocalBroadcastManager every time it runs. It only unregisters in onDestroy. The comment there already admits the flaw: if the view is recreated without a new fragment, a second receiver goes onto the same manager, and each VIDEO_LOCK_UPDATE broadcast is handled more than once. I will wrap the creation and registration in a check on whether broadcastReceiver is still null. I prefer this to moving registration into onCreate, because localBroadcastManager is taken from getActivity() at this point and the onDestroy unregister already pairs with a single registration. Keeping the code where it is with a guard changes the least.

The paging problem is in the response handling. The comment on pageNumber says only the first-page branch advances it. The other branch of the success path just sets the footer to Idle and shows the empty view when videoList is empty. Nothing is added to videoList, the adapter is never told, and pageNumber stays put. Every scroll-triggered load therefore asks for the same page and throws the result away. In that branch I will increment pageNumber, run removeExist on the returned data so duplicates do not appear, push videoList to videoAdapter and notify it. The footer goes to Idle when at least 10 items came back and to TheEnd otherwise. I am choosing 10 to match the first-page branch, not the pageSize of 20, but that check needs a look. The existing empty-view check on videoList.size() stays after it, and I will update the pageNumber comment to say every successful response advances it.

The onResume path that runs when isShouldUpdate is set calls updateData(null). I intend to pass an empty Bundle instead. That is probably the argument the refresh path uses, so that pageNumber is reset and the list is replaced rather than extended. I still need to check how updateData treats null versus non-null before relying on this.

Tests should cover three things. First, recreate the view once and send one VIDEO_LOCK_UPDATE; exactly one refresh should follow. Second, loading page two should add its items after page one with no duplicates and raise pageNumber by one. Third, a short last page should put the footer into TheEnd. A resume after an unlock should also leave a freshly loaded first page.